Tapping the update button on the main screen clears the cached singleton data and reloads the latest movies and series. The background refresh work doesn't restart along with it, though. An update should bring that background work back up too, so everything runs from fresh state afterward.

Right now the update click listener in MainActivity calls Singleton.getInstance().clearInstance(). It then rebuilds the JSON requests for "movies_latest" and "series_latest" and calls latestMovies1 with the results. Whatever BackgroundService is doing keeps running as it was. It probably holds onto state or scheduling from before the clear, so the user's update doesn't fully take effect. I'll restart the service in the same click handler, right after the singleton is cleared: stopService, then startService, both with an Intent for BackgroundService.class. That way it re-initializes against the cleared data. This also needs the BackgroundService import.

A plain startService call alone wouldn't be enough. If the service is already running, that call only delivers onStartCommand again, and its earlier state stays. Stopping first forces it to be created fresh. Stopping a service that isn't running does nothing, so that case is fine. Starting from the foreground activity here shouldn't hit the background-start limits. Two things still need a look: how BackgroundService handles onDestroy, and whether it is declared in the manifest. A test should check that tapping update gives a new instance of the service, and that the latest lists still load.